The status pill renderer still calls colour and size helpers in the old free-function style and still passes the old RoundedBackgroundSpan argument name. Core utilities now expose these as Kotlin extensions, with a renamed span parameter. This file needs to follow that so the module compiles again, with the pill looking the same as before.

StatusNodeSpanderer builds a RoundedBackgroundSpan over the whole label. Today it calls adjustForDarkMode(color, isDark) and dpToPx(8f) as top-level functions, and passes useAscAndDesc = true. Other callers across the project are moving to extension-style helpers, for example padding.dpToPx() and context.getFileName(uri), and to Kotlin properties instead of getters. So these call shapes probably no longer resolve, and the named argument has probably become adjustVerticalAlignment. I'll rewrite the calls as getColorByType(node.color).adjustForDarkMode(CoreApp.isInDarkMode()) and 8f.dpToPx(), and switch the named argument to the new name. A shim keeping the old signatures would just leave two styles living side by side.

The meaning must not change. Background and text colours still adapt to dark mode, the corner radius stays 8dp, the 8.dp.value argument stays as it is, and vertical alignment stays enabled. That last point needs a look at the span to confirm the renamed flag does the same job as useAscAndDesc. A rendering or screenshot check of a status pill in light and dark themes should show no difference.